When several messages are queued for speech, the first one to finish restores the stream volume, so any boosted message still waiting in the queue plays at the restored, quieter level. Also, if the speaker is shut down while a boosted message is playing, the volume can stay boosted because the utterance never reports completion. The volume should return to its original level only after the last queued message ends, and always on shutdown.

Right now the UtteranceProgressListener calls restoreVolume from both onDone and the deprecated onError for every utterance. speakInternal gives each utterance a fresh random UUID as its utteranceId. It probably queues rather than flushes, though that part still needs a look. If so, a boosted message queued behind another gets its volume reset as soon as the earlier one finishes. Separately, the shutdown path calls tts.stop() and then shutdown(). A stopped utterance may never reach onDone, so the boost is never undone.

My fix is to remember the most recent utteranceId in a volatile field, lastUtteranceId, and set it in speakInternal before the utterance is handed to the engine. The listener callbacks run on a TTS binder thread, which is why the field needs volatile. In onDone and onError I restore only when the id matches that field. I considered counting outstanding utterances. But a counter would drift whenever callbacks are missed, such as after a stop, while comparing against the last id is simple and self-correcting. In the shutdown path I call restoreVolume right after stop(), before shutdown().

There are edge cases to check. If a new utterance is queued while the previous "last" is still running, the earlier one's onDone now correctly does nothing. restoreVolume may run twice, once from shutdown and once from a late onDone, so it needs to be idempotent; I should verify it. Tests should pin down three things: two queued boosted messages keep the boost until the second finishes, an error on the final utterance restores the volume, and shutdown restores it without any onDone.